The view bindings and adapters look up their child views through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. Because of this the van ledger item binding and many sibling bindings and adapters do not resolve their IDs. The app should build again, and every lookup should resolve against the standard generated IDs.

Right now `ItemVanLedgerBinding.bind` checks seven TextViews in order: cstock, detail_name, instock, load, op, out and sale. Before each `findChildViewById` call it sets `id` so that the first missing view ends the `missingId` block and is the one reported. Every one of those assignments reads from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably do not compile. The fix is to point each assignment at `R.id.<name>` and keep the resource names, the order and the break behavior exactly as they are. That way the exception still names the first absent view. I am not adding an alias class or a wrapper. A parallel ID holder would drift from the layouts, and the rest of the code already expects the plain generated constants.

The same wrong prefix shows up in sibling bindings such as `ItemVanstockTransferBinding`, `ActivityViewAnswersBinding` and `ViewCustomMarkerBinding`. It is also in the adapters' `findViewById` calls, including `VanLedgerAdapter` (which also looks up `van_ledge_adapter`) and `VanStkTransferRepAdapter`. All of them need the same rename, and I still need to search for any other `R.ViewIds` uses. The first check is that the project compiles. After that, a test should inflate this layout, bind it, and confirm that all seven fields are non-null.